ChoiceSelection's property names don't match what they hold. The parser stores the JSON answerChoiceId as questionId, body as key, imageUrl as title, nextQuestionId as limit, and isValid as multiple. Callers read misleading names, which makes the answer-option code hard to follow and easy to misuse. Rename the properties to match the JSON fields they hold, with no behaviour change.

In DefaultSection, findLinkedOptions takes a parameter named questionId and compares it with ChoiceSelection.getQuestionId(). The caller in QuestionDisplayBuilder passes a choice's getId(), and the parser fills that field from "answerChoiceId", so the match is really on choice ids. The success branch also reads getKey() to label the removed answer, but that value is the answer body.

I am renaming the model's fields to answerChoiceId, body, imageUrl, nextQuestionId and valid, so each name mirrors its JSON source. That leaves one vocabulary, not a mapping to remember. Here, findLinkedOptions becomes findLinkedOptions(Integer choiceId) and matches on getAnswerChoiceId(). The fallback reads getBody(), and the "Answer Removed" default and the IndexOutOfBoundsException catch stay as they are.

Every other caller has to move at the same time: QuestionParser's setters, QuestionDisplayBuilder's base findLinkedOptions and its getTitle/getKey reads, and Question's id list. The rename is purely mechanical. A test should parse a sample answer JSON and check that each getter returns the matching field. It should also check that findLinkedOptions still returns the choice ids for a matching choice id, and an empty list when nothing matches.